The home screen has a Smart farm tab, but nothing checks that it actually works for a farmer. For a farmer with a plot, a crop, irrigation, a device with sensors and a recent reading, opening that tab should show the dashboard of that farm. Tapping the above-the-soil sensor tile on the dashboard should then open that same farm's sensor charts. Today this flow (E1, leading into E2) can break without anyone noticing. The home tests should cover it from opening home through to the charts screen being launched for the right plot.

The existing home tests cover B1/B3/A5/A6/A7/A8/G5/J5. They build HomeActivity with Robolectric for a LoggedInFarmer against TestServer. They find Compose nodes through a helper called tappable, invoke the node's OnClick action, and then read the launched intent with next to assert the target class and extras. The forecast test is the model for this. It checks WeatherActivity and the plot_id extra. Nothing yet goes through the Smart farm tab, so E1 has no coverage.

The difficulty is where the dashboard lives. The tab shows a fragment, and the dashboard is a Compose view inside that fragment's layout, not the activity's own compose root. The card I need is tagged above_the_soil_sensor_group. A lookup that only queries the top-level composition probably won't see it. The dashboard's list is lazy, so it lays out cards only within the space the tab gives it. I therefore need a real screen size, which I set with a Config qualifier of w411dp-h891dp. I also need to force measure and layout before reading semantics.

I could extend tappable, but it is tuned for the activity's own content and other tests rely on it. Instead I'll add a small private helper, nestedNode. It walks the decor view tree and collects every view that is a ViewRootForTest, meaning every AndroidComposeView, including ones nested in fragments. For each one it calls measureAndLayoutForTest, then gathers nodes through getAllSemanticsNodes with merging enabled. It matches a node whose TestTag ends with "/" plus the tag. That suffix match assumes the dashboard prefixes its tags with a screen or section name, which I should confirm against the composable. The helper and the test need imports for getAllSemanticsNodes and SmartFarmDetail.

The data setup has to make the dashboard non-empty, so I use a fresh farmer number to keep state apart from other tests. The setup creates a plot and reads its id, attaches a wheat crop, and adds drip irrigation. It then registers a device whose available_sensors list holds one above-the-soil temperature sensor that is Online. Last, it posts a reading stamped ten minutes before now. A reading that is too old might be filtered out or shown as stale, which is why I keep it recent. Whether the card needs all of these pieces is something I'd rather over-supply than chase.

The test flow waits on the main looper until the Smart farm tab is tappable, then clicks it. It waits again until nestedNode finds the sensor group, clicks that, and takes the next started activity. Both waits use awaitMain, because the tab's data loads asynchronously from the test server. A single idle pass would be flaky.

The assertions should pin down two things. The launched component must be SmartFarmDetail, and its plot_id extra must equal the plot I created. That proves the tile opens the charts for this farm and not some default one. I'll also add E1 to the class doc comment and give the test its own doc line describing E1 leading into E2.